The generated binding classes, including FragmentEditTalsaRiaBinding and the other binding classes, depend on an internal `androidx.databinding` holder with an unclear name and on `DataBinderMapperImpl`, only to read a mapper value that is never used. This ties the bindings to a fragile internal detail. The static `inflate` and `bind` entry points should rely only on the public data binding API and keep working as they do now.

Right now every static factory, both `inflate` overloads and `bind(View)`, opens by assigning `g_2.a` to a local `DataBinderMapperImpl mapper` that nothing reads. The comments say the read is there to make sure the data binding class is initialized before delegating with a null binding component. So the only job of that line is the side effect of loading the class. Depending on an odd internal holder for that is brittle. It also drags in two imports whose sole purpose is this dead local. I don't want to drop the line completely, because the intent seems to be to touch data binding's static setup before delegating. `DataBindingUtil.getDefaultComponent()` is a public call that forces `DataBindingUtil` to load and needs no local.

The same pattern appears across the binding classes: DialogGuideMessageBinding, ItemBgColorPickerBinding, FragmentImageCropBinding, ItemAspectRatioBinding, DialogFragmentAppRateBinding, and probably more. I'll apply the identical swap everywhere so that no file keeps importing the old holder. After that I still need to check whether anything else references `g_2` before considering it unused. Delegation stays the same, still passing a null component. A test should inflate and bind each affected layout, with and without a parent, and check that it returns a non-null binding. The build should also still compile once the `DataBinderMapperImpl` and `g_2` imports are gone.